The test that checks the slip photo thumbnail on the DalsaVio screen depends on more than the thumbnail. It grants camera, vibrate and storage permissions up front, and it waits until the thumbnail and its whole view tree count as shown. The test should check only what it claims: that a picked photo makes the thumbnail visible, and that tapping it opens the big-image preview.

Right now the test grants CAMERA, VIBRATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(support.app) so that the scan screen "shows". It then waits on thumbnail::isShown after handing the photo to SignPresenterImpl.onImagePicked. isShown is true only when the view and every ancestor are visible and the view sits in an attached window. That ties the wait to the state of the whole screen, and probably to whatever the permission grant makes appear, not to the thumbnail itself. What I care about is that the presenter flips ivPhoto from GONE to VISIBLE. So I'll wait on thumbnail.getVisibility() == View.VISIBLE, which matches the existing assertEquals(View.GONE, ...) checks on ivPhoto and llPhotoView. Once nothing relies on isShown, the permission grant has no job here, so it goes, and the Manifest import with it.

performClick works whether or not the view is laid out on screen, so the click-to-preview part stays the same. It still expects the next started activity to be ReadBigImageActivity. I'll reword the click comment to say the thumbnail sits below the form, off a small screen's edge, without implying one particular test screen. The test should pin down the GONE-to-VISIBLE change, that llPhotoView stays GONE, and where the click leads. I still need to check whether other tests use the same grant for the same reason.